The view-binding classes in the advertising module depend on an unclear helper, `Ud.b_2.b(id, view)`, to find each child view in a bound layout. That dependency is opaque and brittle. These classes should look up their child views through the standard AndroidX view-binding library, so the bindings are readable and maintainable and do not rely on a helper no one can explain.

Right now the `bind` method of `GoogleNativeFullScreenNoIconBinding` gets each child with `b_2.b(id, rootView)` and casts the result. It does this for ad_choices, ad_cta, ad_layout, ad_media, ad_text and ad_title, and breaks out of the `missingId` block when a lookup returns null. I can't tell what `Ud.b_2` is. It is probably a thin wrapper around a child-by-id lookup, since every caller null-checks its result. The library call `ViewBindings.findChildViewById(rootView, id)` does the same job, so I'll switch to it. Note that it takes its arguments in the reverse order, view first and id second. I also need to swap the import. The null checks, the `missingId` label and the casts stay exactly as they are, so the error path for a missing view does not change.

The sibling bindings use the same helper: `GoogleNativeFullScreenBinding`, `GoogleNativeBinding` and `ComponentAppLovinAdBinding`. They should all move over together so that nothing still imports `Ud.b_2`. I still need to check the build files to confirm the androidx viewbinding artifact is declared for this module. A test should inflate each layout and bind it, and confirm every field is non-null. It should also bind a view that lacks one of the ids and confirm that the failure still names that missing id.